Every Robolectric test class in the SDK repeats the same setup. Each one grabs the application, many start a StandInServer, and each stops Koin (and closes the server) in its own @After. Keeping that boilerplate in sync across classes is tedious, and a class that forgets part of the teardown can leak Koin or a server into later tests. The setup and teardown should live in one shared place.

Right now PushMessageWorkerTest declares its own `server = StandInServer().start()` and `app = RuntimeEnvironment.getApplication()`. Its `tearDown` calls `stopKoin()` and `server.close()`. VideoActivityTest, SendUserPreferencesWorkerTest, InAppMessageTest and GeofenceBroadcastReceiverTest copy this exactly. ImageInAppActivityTest, PollActivityTest and DemoPushSDKActivityTest have a smaller copy that has no server and only calls stopKoin. I want one base class, `SdkTest` in com.selvario.pushsdk, that each test class extends. It should expose `app`, and presumably `server`, to subclasses and own the teardown.

The base class has to be open and its members visible to subclasses. That way existing references to `app` and `server` in the test bodies keep compiling. It probably starts the server even for classes that never used one, which is cheap, and closing it must still happen in the base @After. With the move, the imports of After, stopKoin and RuntimeEnvironment go away in each file, and so does StandInServer in the files that imported it. No test should change behaviour. The existing tests passing is the check that the shared setup and teardown work.